The faculty app's server addresses are typed out inline in each screen, and they don't even agree on host or scheme from one screen to the next. On the questions-and-answers screen, both the session-comments fetch and the answer upload carry their own full URL. We want every endpoint defined in one shared place so a backend move or environment switch is a single edit rather than a hunt through every activity.

Right now the questions-and-answers screen builds its comment request by concatenating a hardcoded GetSessionComments address, ending in a SessionId query parameter, with sessionId. It posts answers in uploadAnswers to a separate hardcoded CommentAnswer address. The other activities do the same thing with their own literals, and they mix hosts and http/https. Nothing but copy-paste keeps them consistent. My plan is to import a shared constants holder from the Utils package and swap each literal for a named constant, keeping the request method, body, listeners and progress-dialog handling exactly as they are. I'm not introducing a runtime-configured base URL, because a plain constants holder is the smallest step and matches how callers already build URLs by string concatenation.

The edge case is the comments constant. Because sessionId is still appended straight onto it, it has to end with the full query prefix up to the equals sign, or the request breaks quietly. The constants class also has to exist before any of these screens compile. Since the hosts differ today, I still need to decide which host each constant should point at. A test should check that the comments URL equals the expected endpoint plus the session id, and that uploadAnswers posts to the answer endpoint.